When loading fails on the category list screen, the progress dialog sometimes stays up and blocks the screen. This happens when the error or exception has no message, which is common with things like a NullPointerException. It happens in every one of the background loaders on this screen. Any failure in these loaders should always close the progress dialog, whether or not it has a message, so the user is never stuck behind a spinner. The dialog should also be closed from the UI thread, because the loaders run on worker threads.

Each of the four loader Runnables in CategoryList has the same structure. It has a catch for the out-of-memory case (the `oe` variable) and a catch for `Exception`. Both catches call `m_ProgressDialog.dismiss()` only inside the `getMessage() != null` check. So a failure with a null message logs nothing and also leaves the dialog on screen. There is also a second issue: the dismiss call runs directly on the worker thread that executes the Runnable.

I'm moving the dismissal out of the null-message check in all eight catch blocks. The logging stays conditional, because `Log.d` with a null message is unhelpful. The dismissal becomes unconditional. Elsewhere the same pattern is fixed by calling `dismiss()` directly after the check. Here I'd rather post the dismissal through `runOnUiThread` with a shared Runnable, `dismissProgress`, so the dialog is always touched on the main thread. I still need to confirm that `dismissProgress` exists in this class and only dismisses the dialog. If it doesn't exist, it has to be defined once and reused in all four loaders. The success path probably already dismisses the dialog some other way; that is worth checking so a second dismiss stays harmless.

A test should make the loading call throw an exception whose message is null. It should then assert that the progress dialog is no longer showing. A second case should do the same with a non-null message. A third check should confirm that the dismissal runs on the main looper rather than the worker thread. All four loaders need this coverage.